In the Add Item window, a rate left behind by an earlier item pick can overwrite the rate the user typed. If a purchase picks an item and a quotation then picks the same item, types a rate and switches to another unit, the typed rate is replaced. A quotation should keep the rate entered for it. Picking an item again also stacks duplicate group entries in the group dropdown. Database errors while loading an item are dropped silently, so the form simply stays blank. The user should see the error instead.

When an item is chosen in `iidtl_choice`, `iidtl_choicePopupMenuWillBecomeInvisible` clears the labels, sets `igroup_choice` to no selection, then looks up the item in `itm` by company, group and name. It fills in the fields, and for `INV` or `CDN` it works out the rate. `ITEMRATE` holds a rate that the unit handling uses later. Item selection never resets it. So once one pick sets it, it stays set, and a later selection whose own branch doesn't assign it works from the old value. The scenario that matters: a purchase window picks an item, then a quotation window (`INV_Q`) picks the same item, the user types 150 and switches the unit to Nos. The rate gets rewritten from what the purchase left behind. `ITEMRATE` is probably shared across instances, since the leak crosses two separate windows. I'll confirm how it's declared and where the unit handlers read it.

The simplest correct fix is to set `ITEMRATE` to empty at the start of every item selection, before the lookup. Each pick then starts clean, and only the branches that really compute a rate fill it in. I could instead guard the unit handler with a check on `action`. But that spreads knowledge of which actions own a rate into more places, and it still leaves a stale value around for the next reader. Resetting at the point where the item changes keeps the rule in one place.

While I'm in this method, two small issues sit in the same lines. `igroup_choice.addItem(gm)` runs on every selection, so picking items repeatedly piles up copies of the same group. Removing `gm` before adding it keeps one entry and still selects it. The `catch (Exception e)` blocks here and in the unit-lookup method that returns `uc` are empty. A failed query leaves the dialog half-filled with no clue why. I'll show the message in a `JOptionPane` titled "Add Item", parented to `SelectItem_Panel`. I'll also open the connection in a try-with-resources block, so it closes on the error path too. The existing explicit `conn.close()` calls can stay; closing twice does no harm.

Edge cases: a selection whose text starts with "Please enter item name", or an empty selection, skips the lookup. `ITEMRATE` should still be cleared for these, so the reset belongs before that condition. When the item isn't found, the fields stay empty and no dialog appears, because that isn't an exception.

For the test, the existing `selectItem()` helper always builds a `PUR` window. It needs to take the action as a parameter, and the current callers pass "PUR". The unit-conversion test already has an item with units Box and Nos. I'll extend it. First select "Widget ; Hardware" in the purchase window so it leaves a rate behind. Then open an `INV_Q` window, select the same item, type 150 into `irate_tf`, open the unit popup, choose Nos and close it. Then assert `irate_tf` still reads "150". That pins down the cross-window leak directly.